ReverseMyLocationLookup no longer compiles against the updated place SDK. The auto-snap call still uses the old argument names for the request and the loading callback. The lookup must build again and keep working: snap the user's location to a pickup place, show and hide the shimmer, and report the result.

Right now ReverseMyLocationLookup calls MPLAutoSnapFeature.getWithCallback with the old named arguments. The request goes in as data, the place type as placeType, and the start callback as onLoading. The updated SDK renames these to request, type and onStart. I use named arguments throughout, so the old names simply don't resolve. The request probably also needs initialPlace and disabledAutoSnap filled in now. I pass initialPlace = null, since this lookup starts from raw coordinates and not a known place. I pass disabledAutoSnap = false, since snapping is the whole point here.

Provider GMO, the PICKUP type, myLoc and the trip id from getTripUseCase stay as they are. The shimmer logs stay the same too, only hooked to onStart, so the TESTABLE log sequence doesn't change. The later code that replaces the notes with the favourite's and posts the refresh is untouched. The ride home view model also calls the auto-snap API, and it still needs a look for the same renames. A test should pin down that showShimmer fires before hideShimmer and that onSuccess still receives the snapped result.